The wallpaper gallery adapter is hard to read and maintain. Its constructor looks up the layout inflater service and throws the result away. Its bind method wraps everything in a needless block, copies the position into a second variable, and uses vague names like `n`, `n2` and `view`. Constructor parameters carry leading underscores. Nearby classes have similar clutter: redundant casts, explicit boxing, array-wrapped varargs and a stray `AdManager` construction. I want this code cleaned up with clear names and no dead statements. Behaviour must stay exactly the same so every gallery tile looks and acts as it does today.

Right now the `WallpaperGalleryAdapter` constructor takes `_context` and `_prefs`, stores them, and then calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` without keeping the result. A comment even admits the value is discarded. `onCreateViewHolder` inflates `image_row_gallery_item` through `LayoutInflater.from(context)`, so that lookup adds nothing. In `onBindViewHolder`, the position arrives as `n`, gets copied into `n2`, and both are used interchangeably. The whole body sits inside a bare brace block and ends with a redundant `return`.

The problem isn't a malfunction. It's that the method is harder to follow than it needs to be. Someone reading the bind logic has to confirm that `n` and `n2` are the same value, and has to work out that the extra block has no scoping purpose. The cast holder is called `view`, which is misleading next to real `View` calls like `getPreviewButton()`. So I'm renaming the parameters to `context`, `prefs`, `viewType` and `position`, and the cast holder to `holder`. I'm dropping the block and the trailing `return`, and deleting the inflater lookup. Inside the listener construction, `WallpaperGalleryAdapter.this` becomes plain `this`, since the code is not inside an inner class.

I want to keep this purely structural rather than also reshaping the visibility logic. The order of operations stays as it is:
- Reset the preview button, lock and unlock views to GONE.
- Set the image padding to 1 on each side.
- Pick `WallPPreviewGifActivity` or `WallPPreviewImageActivity` from `catalog.isLive()`.
- Call `setSectionAndPosition`.
- Then branch on `isEnabled()`: enabled items take `AppUtils.getSanitizedPremiumPath`, others take `AppUtils.sanitizeFileName` plus the animated or still button set.
- Finally, build the Glide request with the `loading_thunb` placeholder into `holder.image`.

Mixing behaviour changes into a rename would make the result much harder to review.

The same kind of tidying belongs in the callers and neighbours, for consistency. `WallpaperDownloadListener` gets a non-underscore constructor parameter, and its `playVideo` parameter is renamed to `surface` because it is a `Surface`, not a holder. It also passes `activity.itemIndex` straight to `getItem`. `Category` renames `i` to `index` in `getCategory`, drops `.intValue()` in `getItem`, and calls `execute(url)` without wrapping the URL in an array. `WallPGalleryActivity` and `WallPPreviewImageActivity` lose their `findViewById` casts and the now-unused `AdView` import. `WallPPreviewImageActivity` also drops a `new AdManager()` whose instance was never used, since `loadBanner` is called statically.

There are edge cases to watch. `getItem` takes an `Integer`, so passing an `int` relies on autoboxing, which gives the same value as the old `Integer.valueOf`. Removing the `findViewById` casts depends on the generic signature in the compile SDK and support library the project builds against; that still needs a look. Passing `findViewById(R.id.adView)` directly to `AdManager.loadBanner` depends on inference from that method's parameter type, which I should confirm is `AdView`. Varargs `execute(path)` builds the same single-element array as before.

A test should pin down that binding still produces identical results:
- An enabled item shows the locked and lock views, hides unlock, and loads the premium-sanitized path.
- A disabled animated item shows the fast and slow buttons and hides save and share.
- A disabled still item does the reverse.
- The preview activity class follows `isLive()`.
- `setSectionAndPosition` receives the catalog position and the adapter position.
- Constructing the adapter still stores the context and prefs correctly without the inflater service call.